The custom-bus booking test in CustomBusTest is skipped on the last day of every month. It books through "book this month", which starts from tomorrow, so on a month's final day the app offers nothing to book. The test then gives no coverage of booking, paying and My Orders on those days. We want it to run on every calendar day, December included, and still check the day count and the round-trip price on the order screen. That way a date-driven skip can no longer hide a regression.

Right now linesBookPayAndMyOrders reads today's date and uses Assume.assumeTrue to skip unless today's DAY_OF_MONTH is below the month's actual maximum. It then clicks line_opened_line_btn on BusLineDetailActivity, which books the working days from tomorrow to the month's end. The skip is needed because that range is empty on the last day. The result is a test that silently does nothing on some days.

I don't want to keep the current-month path and special-case the last day. I'd rather book next month, which always has working days whatever today is. The detail screen's line_recruit_canvass_btn (预约下月) does that booking, and in December it rolls into next year's January. So I'll click that button and drop the assumption along with its Calendar and Assume imports. The comment should then say next month's working days, priced as price × days × 2 for the round trip.

The rest of the test can stay as it is. The matcher still pulls the 乘车天数 day count and the ￥ total from BusCustomOrderSettingActivity, and later assertions compare price against days, so they don't depend on which month is booked. One thing still needs a look: whether the calendar view and the order flow behind the next-month button accept a booking that starts at the beginning of next month. The payment and My Orders steps also have to handle an order dated next month, and in December that means next year. The test should pin the day count and the total to price × days × 2. It should keep doing that on any run date, the month's last day and December included.